Scan job tests leave things behind and sometimes fail depending on timing. The scan service stays alive after a test's screens have unbound. The file-naming test only idles briefly, so two files can get the same name. And one test's watchdog thread keeps running into the tests that follow. I want each test to clean up fully and give the same result every run.

Today tearDown closes the screens, clears ScanSimpleActivity.scannedCameras and stops UdpCameraStandIn, but it never destroys the service. On a real device the host destroys it once its screens unbind, so any state the service holds leaks from one test into the next. Calling service.onDestroy() right after closeScreens() matches the real lifecycle. The multi-file upload test writes two files, and files are named by the wall clock. It puts idle(5) between them, which advances Robolectric's looper but is probably not guaranteed to move System.currentTimeMillis(). Both files could then get the same name and overwrite each other. I'd rather spin with Thread.sleep(1) until the millisecond changes than pick some fixed sleep, because that waits only as long as it has to.

The test that checks the one-file result with a null second entry leaves the deep screen's watchdog polling. onDestroy clears the scanning state, and the watchdog reads it at its next poll. So I close the screens inside that test and then join the thread read from the private timeoutThread field using getField. That makes sure it has exited before the next test starts. The same kind of leak cleanup is being done in the start-jobs tests.